The user DAO no longer agrees with how the user table is defined. Its SQL still uses the table `users`/`Users` and camelCase column names like `companyId` and `verifyStatus`. The user entity now uses a table called `user` with snake_case columns such as `company_id` and `verify_status`, so saving, reading and clearing the logged-in user fails.

The DAO needs to work against the current table. Reading "the user" must also be predictable: when more than one row exists, it should return the most recently stored one (highest id), not whichever row SQLite happens to return first.

Right now `UserDao_Impl` builds every statement against `users`. The insert adapter writes `INSERT OR REPLACE INTO users` with fifteen columns, nine of them camelCase. `__preparedStmtOfDeleteAllUsers` runs `DELETE FROM Users`, relying on SQLite's case-insensitive table names. `getUser()` runs `SELECT * FROM Users Limit 0,1`, watches `"Users"` through the invalidation tracker, and resolves cursor indices by camelCase names through `getColumnIndexOrThrow`. Once the table is `user` with snake_case columns, the insert and delete hit a missing table. Even if the query got rows, the index lookups would throw on names like `companyId`.

The cause is only naming. The table is now singular and lower-case, and the multi-word columns are snake_case: `company_id`, `verify_status`, `created_at`, `updated_at`, `is_deleted`, `contract_no`, `oauth_status`, `car_status`, `license_plate_number`. `id`, `uid`, `mobile`, `type`, `fake` and `name` keep their names. I will rename the table and columns in every statement, in the invalidation tracker's table array, and in each cursor index lookup. The order of the fifteen columns in the insert stays the same, so `bind()` can keep filling placeholders in its current order. I won't touch bind indices or the entity field mapping in the cursor.

While I'm in `getUser()`, I'll fix the row selection. `Limit 0,1` without `ORDER BY` leaves the choice to SQLite. `ORDER BY rowid DESC LIMIT 1` gives the row with the highest rowid. I considered ordering by `created_at` or `updated_at`, but those are probably server strings whose format I can't rely on to sort. I also considered a `WHERE` on a known id, but callers hold no id. If `id` is an integer primary key, it aliases rowid, so this is the highest id. That also holds after an `INSERT OR REPLACE` that overwrites an existing id, because the replacement keeps the same rowid. I need to confirm in the entity that `id` really is declared that way. If it isn't, rowid would follow insertion order instead, which is still a sensible "latest".

Edge cases: an empty table must still produce null through the existing `moveToFirst()` branch, and a delete-all must still make observers emit null. For that, the table name in `createLiveData` has to match the entity's table name, or the tracker won't invalidate on writes. `user` is written unquoted in the `DELETE` and `SELECT`. I believe SQLite accepts it as an identifier, but I'll check that the statements compile against the real schema.

Beyond this file, the `User` entity needs its table name and column annotations to match, or Room's schema validation will disagree with these strings. The database version has to go up with a migration or a destructive fallback, because existing installs still hold a `users` table. The other DAO implementations in the database (car, driving licence, remote meta) should be checked for the same consistency. The `Car` one still uses camelCase columns, so I shouldn't assume one convention everywhere.

A test should insert a user and read it back through `getUser()`, asserting every field, so a wrong column name surfaces as a thrown lookup. It should insert two users with different ids and expect the higher id. It should run delete-all and expect the LiveData to emit null. It should also cover replacing a row with an existing id, so the replace path and the ordering are both pinned down.